The submit click listener fetches its dialog title, message and positive-button text by raw numeric resource ids. These numbers are opaque and break silently when resources are regenerated. The strings should be referenced by named resources so the code stays readable and correct.

Right now onClick in SubmitClickListener3 calls owner.getString three times with hard-coded integers: 2131296698 for the title, 2131296695 for the message, and 2131296809 for the positive text. It then passes the three strings to navigationManager.delegate.logEvent, but only when a delegate is set. The integers say nothing about which string is meant. They also tie the code to one particular resource table, so any reordering in R would quietly load the wrong text. Other listeners and fragments are being moved to R references in the same way, so I'll do the same here.

I'll swap each literal for the matching R.string entry, keeping the order of title, msg and positiveMsg exactly as it is. The delegate null check and the logEvent call stay untouched. Two of the names I'm using belong to the mask toggle listener. I should confirm that those entries really resolve to the same ids as before and aren't duplicates. A check should pin down that the three resolved strings still match what was shown before.